The contact-info edit screen's profile observer is out of step with the rest of the merchant profile code. It still uses the old UpdateContactStatus type from the data-source repository package, and it calls LiveData through short one-letter methods such as a and b, not the standard androidx names. The view model it feeds now holds the merchant-profile status type. The observer needs to accept that same type and use the normal LiveData API, so the edit flow compiles and reads clearly again.

ContactProfileObserver is registered on the view model's profileData. It splits each status into the view model's live data. It always writes the email address to newContactInfo and the update status to contactStatus. It writes expiryDate and pendingValue only when nextRequestAvailableTime or deviceAuthCodePrefix is non-null, so an absent one keeps its earlier value. Right now it implements Observer of the old UpdateContactStatus and overrides a method called a. It sets values through b. UpdateContactInfoStateViewModel is moving to MutableLiveData of UpdateContactInfoStatus from the merchant profile data package. It registers the observer with observeForever and uses setValue, getValue and postValue elsewhere. Once that happens, this class no longer matches its observable.

I'll keep the logic and the null guards exactly as they are. I'll switch the import and the generic type to UpdateContactInfoStatus, rename the override to onChanged, and replace b with setValue. I'm using setValue, not postValue, because the view model's own mapping is synchronous and refreshState reads contactStatus whenever a caller invokes it. A posted value could still be stale at that moment. I'm assuming the new type has the same four getters. I'll confirm that against UpdateContactInfoStatus.

A test should feed a status with both optional fields null and check that expiryDate and pendingValue keep their prior values. It should also check that email and status are always overwritten.